The warehouse listing row model tells data binding which property changed by passing fixed integer ids from each setter. Those numbers only match the binding ids the build generates today. When bindable properties are added or renamed anywhere in the app, the generated ids shift. Setters then silently announce the wrong property or one that does not exist, and listing rows stop refreshing or refresh the wrong field. Each setter should keep notifying only its own property, and this should stay correct as the set of bindable properties changes, without anyone keeping numbers in sync by hand.

Right now every setter in WarehouseViewModel stores its field and then calls notifyPropertyChanged with a literal integer. setNature passes 204, setDistance 100, setId 159, setRemark 269, setAddress_detail 6, and the other setters follow the same pattern. Each number is meant to equal the generated binding id for that property name. The comment above the remark call even says that 269 appears again in WarehouseFindViewModel because both classes share the one id generated for remark. That comment is the clearest sign of how these numbers work: they are copied values of a generated table, not names.

The trouble is that the generated BR class hands out ids across all bindable names in the module, probably in sorted order. Any new @Bindable getter or layout variable whose name sorts before an existing one pushes the later ids up. The literals would not fail to compile. They would quietly point at a different property. A row might update its distance text when the place changed, or not update at all. Nothing catches this except someone noticing a stale row on screen. The same problem runs through the project. VisitingCardViewModel, RegisterViewModel, GoodsDetailImageViewModel and several hand-written binding classes pass literals such as 2 for activity or 354 for vm, so I am fixing them together rather than leaving this one class behind.

The fix is to import com.melvatix.chpz.huo.BR and pass the named constant for each property: BR.nature, BR.distance, BR.id, BR.imageUrl, BR.place, BR.remark, BR.time, BR.real_name, BR.xpoint, BR.ypoint, BR.mobile_phone, BR.userId, BR.user_original_image_url and BR.address_detail. I considered calling notifyChange() from every setter instead, since that avoids ids entirely. But the class doc says setters notify only their own property, and a full refresh on every field change in a scrolling list costs work for nothing. Updating the literals to today's values would only move the problem forward. Named constants are resolved at compile time, so they follow whatever the generator produces.

One edge case is that the BR field name comes from the @Bindable getter name, not from the Java field. The snake_case properties like real_name and mobile_phone only exist as BR.real_name and BR.mobile_phone if their getters are getReal_name and getMobile_phone, and each getter is annotated. Several getters show @Bindable directly. A few, like the one for distance, sit behind a javadoc block, so I should confirm the annotation is there. If one is missing, the build will fail on the unknown BR field. That is the behaviour I want, instead of a silent mismatch.

Beyond the other view models and binding classes, the remark comment will describe a fixed id that no longer appears in this setter. It probably deserves rewording or removal so it does not mislead the next reader. I should also check that the BR being imported belongs to the package that generates ids for the layouts using this model, because two modules could each have their own BR.

For testing, a successful compile already proves every referenced name exists. Behaviour needs a small unit test. Attach an OnPropertyChangedCallback to a WarehouseViewModel, call each setter, and assert that the callback receives exactly the matching BR constant once and no other id. A similar check on VisitingCardViewModel would cover the shared userId name. That pins down the "own property only" contract regardless of what numeric values the generator assigns.